Several request-handling classes, including the request filter, pass the DataVaultMsg message bundle class to ViewUtil in an awkward way. Each class keeps its own static Class field, fills it on first use by looking the class up from a hard-coded string name, and has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read, repeated in every file, and not checked by the compiler, so a renamed or moved bundle class would only fail at runtime. The filter should refer to the bundle class directly, and its localized messages must stay exactly as they are.

Today RequestFilter has a package-private static field, dataVaultMsgClass. At each ViewUtil call it uses a conditional expression: if the field is null, it assigns it the result of classForName("oracle.security.datval.dva.DataVaultMsg"), and otherwise it reuses the cached value. There are four such calls: getLocalizedMessage and setLastError for the config error redirect, setLastMessage for the invalid session path, and setUser for the "LOGGED_IN_AS" label. classForName is a static helper at the bottom of the class. It wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern appears in DVServlet and in the realm and report page handlers, each with its own field and helper.

I am going to pass DataVaultMsg.class at every call site and then delete both the field and classForName. I also considered keeping one shared helper, or a single static final constant. Either one would still depend on the class name as a string and would keep code that serves no purpose. A class literal is checked at compile time, it follows renames, and the JVM resolves it once. The behaviour on failure stays about the same. If DataVaultMsg were missing at runtime, resolving the literal also throws NoClassDefFoundError, just as the helper did. The old lazy assignment was not synchronized. Two threads could race and both store the same Class object, which did no harm, and that concern goes away with the literal.

In DVServlet I have seen DVServlet.dataVaultMsgClass and DVServlet.classForName being used with the class name, though from inside their own class. Because RequestFilter's field and helper are package-private, I need to search for any other class that uses RequestFilter.dataVaultMsgClass or RequestFilter.classForName before I remove them. RequestFilter also needs DataVaultMsg to resolve. If it is not in the oracle.security.datval.dva package and does not already import the class, I have to add the import, as the page handlers do. The unrelated Class.forName(handlerName) lookup in DVServlet loads page handlers dynamically, and that one must stay.

A test should drive the filter through three cases: the config error path, an invalid session, and a logged-in request. It should confirm that ViewUtil gets DataVaultMsg.class with the same keys as before, "ERROR_CONFIG", "ERROR_INVALID_SESSION" and "LOGGED_IN_AS". It should also confirm that the localized text and the redirect to "mac/login" do not change.